The show details screen still reads the module's old field names: header, unlocked, and selected with its id. The backend's show details now carry the show summary as show, the My List flag as inList, and the resume point as resume with an episodeId. The screen has to read these so the title, the list state and the resumed episode are correct again.

Today the composable takes the show summary from module.header. It uses that for the module id and, when data is loaded, for the title text; while data is missing, during loading or on error, the title is an empty string. The unlocked flag comes from module.unlocked. The current episode is the first entry in episodes whose id equals module.selected.id. The details object the backend returns now names these show, inList and resume, and the resume point holds the episode as episodeId rather than id. The new content lambda and the API test are to use those names too, so this file is what still has to follow.

I am only renaming the reads. The logic stays as it is. A null resume or no matching episode still leaves ep2, and with it counter, as null. The title still falls back to "" while currentModuleData is null. The isUnlocked local now holds whether the show is in My List. That may be worth renaming later, but its uses stay the same for now. Any other readers of the old fields probably need the same renaming. A test should check three things: a show with a saved resume marks that episode as current, a show without one marks none, and the title shows show.title.